The batch parameter passed into TaskExecutorManager.execute and on to TaskExecutor2.execute has the generic name "arrayList", which says nothing about what it holds. It should be named for its contents, the business models a sync task is built from, so that readers of this sync path can tell what is passed along.

Today TaskExecutorManager.execute takes an ArrayList called arrayList. It checks syncDataType for emptiness, throwing under e_2.v() and otherwise dropping the call. It then resolves an executor and passes the list through unchanged. In TaskExecutor2.execute the same list is logged and checked for isEmpty. If it has items, it goes to taskBuilder.buildTasks together with namespace, accountType, accountId and syncDataType. Since the list is what buildTasks turns into tasks, I will call it bizModels in both methods so the name follows it through the call chain.

This is a rename only. The parameter type stays a raw ArrayList. I am deliberately not adding a generic type argument here, because that would need a check of what buildTasks and the other callers really pass. The order of parameters and the behaviour stay the same, including the empty-type throw and the empty-list skip. Java callers bind by position, so they need no change. A compile check is enough, and no new behavioural test is needed.